The PhoneValidator's NumberParseException handlers call LogHolder.log() without passing the exception, so parse failures leave no useful trace. Error logging should record the actual exception, in line with the project-wide move to a single logging approach.

PhoneValidator has two catch blocks for NumberParseException. One is in the extension lookup, which returns null. The other is in the validation path, which returns Result.INVALID. Both call LogHolder.log() with no arguments, so the caught ex never reaches any log and a malformed number cannot be told apart from any other failure. LogHolder also appears under several different package names across the codebase, and call styles vary (log(), logger.error(), logger.e(), tree.log()), which makes logging inconsistent.

I'll replace the import with timber.log.Timber and use Timber.e(ex) in both handlers. That passes the exception, and error level fits a parse failure. The return values stay exactly as they are: null and PhoneExtension fallback behaviour in the first case, Result.INVALID in the second. The same swap is being made in other use cases, so this keeps things uniform. A test should feed an unparseable number and assert that null and Result.INVALID are still returned. Timber probably needs a tree planted in the application before these calls log anything, which still needs a look.